Each screen fragment names its lifecycle hooks differently. The home screen uses trackCategoryShow, loadCurrentData, onVisibleRefresh, showNoNetView, initClicks and initTabListeners, while the pet, magic and nature pages use other names again. That makes the shared setup order hard to follow and easy to break. I want the home screen on one common fragment base with one set of hook names, keeping its behaviour. Categories must load when the view is created and again when the no-network area is tapped. Selecting a tab must still log the page view and wake the selected child page.

HomeFragment overrides hooks whose names are used nowhere else. When a tab is selected in the TabLayout listener, it sets the current category, calls trackCategoryShow, updates the tab view, sets currentPage and calls loadCurrentData. That method tells the child returned by getCurrentFragment to run onTabActivated. onVisibleRefresh asks the presenter for categories, and tapping clNoNetRoot calls it again. showNoNetView logs an event, and initClicks and initTabListeners bind listeners. None of this is wrong on its own. The problem is that each page uses its own words for the same steps.

The common base runs initData, initView, bindListeners, bindAdapterListeners and loadData in that order from onViewCreated. It also has onFragmentVisible, reportPageView, lazyLoad and onVisible. I map HomeFragment's hooks onto these names instead of keeping its private ones, because the other pages are moving to the same names. The mapping is trackCategoryShow to reportPageView, loadCurrentData to onFragmentVisible, onVisibleRefresh to loadData, initClicks to bindListeners and initTabListeners to bindAdapterListeners. The in-class callers follow: the tab listener and the clNoNetRoot click. A side effect is that requestCategories now runs from onViewCreated through loadData, so I should check that nothing else still calls it a second time at startup.

One edge case needs care. Inside `fragment?.apply { onFragmentVisible() }`, the call only reaches the child if getCurrentFragment returns a BaseFragment. If it returned a plain Fragment, the call would bind to HomeFragment itself and recurse, so I need to check that return type. My override also does not call super, so the base's `if (view != null) onVisible()` does not run for HomeFragment on this path. The base offers no onLoadFailed, so renaming showNoNetView to onLoadFailed depends on LandingListener or the view contract being renamed too; that still needs a look. MagicItemFragment, NatureMagicItemFragment and MyPetAct also override onLoadFailed.

A test should check four things. Selecting a tab calls reportPageView once and forwards onFragmentVisible to the current child only. Creating the view runs requestCategories with the current tabIndex. Tapping clNoNetRoot runs it again. A load failure still logs its event.